Several names in the question-posting code no longer say what they hold, which makes the photo flow hard to follow. In the channel question list, the field that stores the cropped photo's save path is called `searchTitle`. In the question detail screen, the same kind of value is called `questionType`. The submit tasks call it `url`. The camera listener has an unclear numbered name. The names should reflect what each value is: a photo path. The same value should carry the same name on both screens, with no change in behaviour.

In `questionlist`, the crop result (request code 3) reads `savePath` from the returned bundle and stores it in `searchTitle`. It then builds a full path under external storage in a local called `pathFoler`, decodes that file and sets it as the background of `takePicButton`. If the result is not OK, the default branch resets `searchTitle` to "" and clears the background. `SubmitQuestionClickListener` passes `searchTitle` as the third argument to `SubmitQuestionTask`, which keeps it in a field named `url` and hands it to `HttpUtils.postQuestion`. `questiondetail` does the same thing under the name `questionType`, even though its own comment says it holds the cropped photo's path. Neither old name describes the value.

I'll rename the field to `photoPath` in both activities so the two flows read the same. I'll also rename `pathFoler` to `path`, both in `startCropActivity` and in the result handler. `TakePhotoClickListener2` becomes `QuestionListTakePhotoClickListener`, which says which screen it serves. That rename means moving its file. The fields in the submit tasks and the local in `CommentSubmitClickListener` follow the same naming. While I'm at it, I'll tidy the `template_a`/`template_b` locals in `PullToRefreshScrollViewActivity` and the misnamed `shareListener` there.

This is a rename only. The field stays package-visible, because the listeners and tests read it directly. Its values stay the same: "" on cancel, and the relative save path on crop. The tests in `ChannelQuestionTest` refer to `list.searchTitle`, so they need updating to `photoPath`. They should keep pinning down the same behaviour: the path is non-null and the file exists after a crop, it starts with "corp_" when external storage is removed, and it equals "" with no background after a cancel. Any other references to the old names elsewhere in the project still need a search.